The reading history is recorded as the user moves around the Bible, but the app gives no way to look at it. The menu offers Bookmarks, Notes and Highlights pages, and I want a "History" page alongside them. It should list past visits, and tapping one should open that chapter, so readers can get back to where they were.

Right now HtmlPageFragment only knows annotation pages. render() builds an AnnotationHtmlRenderer, sorts the annotations of the kind named by the "page" argument, and loads either the list or a note's editor. The link handler maps "I-n" to items.get(n).getReference(). ScriptureActivity builds its menu from the PAGES table, which has three rows. The app already keeps a history through recordVisit and getHistory, so the work is to expose it. The simplest path is one more PAGES row, {"history", "history", "Menu_History"}, so the menu and fragment wiring come for free. In the fragment, "history" branches out early. It renders with a HistoryHtmlWriter over getScriptureApp().getHistory(), and any link opens getHistory().get(n).getRef() through showReference. I don't want to force history entries into the annotation list, because they aren't annotations and have no AnnotationType.

One edge is that `items` stays null on the history page, so every link on it must go through the history branch first. Another is that the opened chapter becomes a new visit, so I should check that the indices stay valid while the page is showing. The test should pin the menu order, with History at Menu.FIRST + 5. It should record a John 3 visit with an old date, reopen the activity, and open the page to see "John 3". Following I-0 should land on chapter 3 with "Jesus and Nicodemus" at the top.